The validation range and rule classes each expose two names for the same operation. On ranges, getRowCount, getColumnCount, setStartRow, setStartColumn, setEndRow, setRowCount, setColumnCount and compareArea only forward to other methods. On rules, setType, isSameRule and setBook do the same. Callers mix the two vocabularies, so readers must keep checking that a pair really behaves the same. The forwarding names should go, and every caller, including the range editor and the dropdown list dialog, should use one canonical name per operation. Validation behaviour must not change.

ValidationRange defines getTop, getLeft, getHeight, getWidth, setTop, setLeft, setBottom, setHeight, setWidth and getOverlap. Next to them sits a layer of one-line wrappers. getRowCount returns getHeight and getColumnCount returns getWidth. setStartRow calls setTop and setStartColumn calls setLeft; their comments say each keeps the height or width. setEndRow calls setBottom, setRowCount calls setHeight and setColumnCount calls setWidth. compareArea returns getOverlap, and compareArea's comment gives 0 for apart, 1 for overlapping and 2 for the given area inside this one. ValidationRule does the same with setType for setAllow, isSameRule for matchesRule and setBook for setSheet. RangeEditor mostly calls the wrapper names, so the same file reads height through both getRowCount and getHeight depending on the method.

The wrappers add no logic, so the cleanest fix is to delete them and point each caller at its target. The other option is to keep the wrappers and mark them deprecated. That keeps two vocabularies alive and leaves the next reader with the same ambiguity. Every replacement is one-to-one and needs no adaptation. setStartRow becomes setTop, setStartColumn becomes setLeft, setEndRow becomes setBottom, setRowCount becomes setHeight and setColumnCount becomes setWidth. compareArea becomes getOverlap, setType becomes setAllow, and isSameRule becomes matchesRule with identical arguments, including the trailing false.

In RangeEditor this affects several places. The list-rule branch moves a range's start row. The paste path compares the target against the selection with overlap results 2 and 1. The empty-rule check removes validation. applyBasicSettings sets the allow type, and the range-merging code reads height and width. The move helpers reposition a range onto the combined or bounds rectangle. The row and column deletion and insertion adjusters, the uniform-rule check that returns "w20020", and the selection-uniformity test are also affected. I keep each call's arguments exactly as they are, so every change stays a rename. I leave the getters getStartRow, getStartColumn, getEndRow and getEndColumn alone. They are still used widely, and their removal is not part of this work. DropdownListDialog builds CellRange end coordinates from getRowCount and getColumnCount, and it moves to getHeight and getWidth.

The removed setBook probably has callers outside these classes. I still need to search the project for it, and for any other use of the removed names, because only a full compile confirms none remain. Reflection or string-based lookups of these names would not show up at compile time, so I should grep for them as plain text too. The ValidationRule clone switching from SheetUtils.copy to SheetUtils.deepCopy for minimum and maximum ties into a rename in another class. I need to confirm deepCopy keeps the semantics the copy needs, since the clone feeds the compareArea result 2 path that replaces the list with a deep copy.

One subtle point concerns ordering. In the move helpers setTop and setLeft run before setHeight and setWidth. Because setTop keeps the height, the final rectangle equals bounds shifted by the offset, as before. The column-deletion adjuster calls setHeight and then setBottom in that order. The renames keep that order, so the end state matches the old one.

For tests, compilation is the first gate. Beyond that I want regression coverage of paths that go through the renamed calls. Pasting validation over a range should exercise overlap results 1 and 2. Inserting and deleting rows and columns across a validated range should check the resulting bounds. Moving a validated block on the same sheet should check the new rectangle. Comparing two cells with matching rules should return uniform. Checking a selection built by the dropdown dialog should confirm its inclusive end coordinates. Each should give the same result before and after.